The word-guessing screen's hint and slot code is hard to follow because of its local names. Hint strings are called `abs`, `ab` or `refreshed`, their split pieces `ars`, the stage status `sstage`, a `SlotButton` is held in `kb`, and `toLetters` takes a parameter called `currentWord2`. Anyone changing how hints are stored or replayed has to work out what each one means first. The names should say what the values are, so the hint logic can be read and reviewed easily. Game behaviour, including the stored hint-index format, must not change.

The `Word` activity keeps revealed hints as a string of slot numbers joined by "_", for example "0_3". Four places touch that string. In setup, the status and the stored indices decide whether `fillHints` runs, and it runs only when the stage is not `GameConfig.STATUS_FINISHED` and the string is not empty. `fillHints` splits the string on "_", skips empty pieces, parses each piece to a slot id and clicks that `SlotButton`. The hint action and `saveProgress` both append a new index to whatever is stored, or start a fresh string when nothing is stored yet. The logic is sound, but the names hide it. `abs`, `ab`, `ars` and `refreshed` say nothing about hint indices, and `sstage` holds a status rather than a stage.

In `clickSlotWith` the loop variable is `kb`, which reads like a key button, yet it is cast to `SlotButton`. Elsewhere in the class slot buttons are already called `sb`, so I use that name here as well. `toLetters(WordEntry currentWord2)` has a parameter name that sits right next to the `currentWord` field and implies it is a second copy of it. It is really just whatever entry gets passed in, so `entry` is the better name.

I only rename local variables and parameters. I don't touch fields, method signatures or the stored format, because changing the hint format or pulling the two append blocks into one helper would be a behaviour-level change. The two blocks are nearly identical, one appending `i` and the other `hintIndex`, and merging them is tempting. I leave that for later, so this pass stays something a reviewer can check for equivalence at a glance. For the same reason I keep the surrounding control flow, comments and the `word.toUpperCase(Locale.US)` call as they are. I read each renamed block in full to be sure no new name shadows a field or another local in the same scope. `sb` in `clickSlotWith` is declared inside that method, so it does not clash with the `sb` used in `fillHints` or the hint handler.

One small cleanup goes with the rename. In both append branches, `String.valueOf(refreshed) + "_" + String.valueOf(i)` becomes `stored + "_" + i`. That branch only runs when `stored` is not null and not empty, so wrapping it in `String.valueOf` did nothing. String concatenation of an int gives the same text as `String.valueOf`. The `else` branch still uses `String.valueOf` because there is no string to concatenate with. The resulting strings are identical character for character.

The same naming pass probably covers `DictionaryTask` (`cont`, `EXAMPLE_ITEM_NUMBER`, `rowDatabase`), `Main` (the font text views and the numbered `SharedPreferences` variables) and `ButtonClickListener` (`act`, `mde` becoming `this.`-qualified fields). They are independent renames and need no coordination with `Word`, beyond a compile to make sure nothing else referred to these locals.

Since nothing observable should change, a test should pin the hint round trip. Starting with no stored indices, revealing slot 0 should store "0". Revealing slot 3 next should store "0_3", and `saveProgress` with a non-negative `hintIndex` should append the same way. A stored string with a leading or doubled "_" should still replay only the real indices through `fillHints`. Replay should be skipped when the status is finished or the stored string is empty. `clickSlotWith` should still pass over hint slots and click the first non-hint slot with matching text.